The grape detail screen is out of step with the rest of the page-detail code. It still refers to an old grape list binder in a package that is no longer used. It sets section properties and calls methods by names the section classes no longer expose. It also expects the grape deepdive payload to hold plain strings where the model now holds typed lists and a region object. The screen should build again and fill its origin, "originates from", "also known as", mostly-planted, mostly-used-for, food-pairing and wine band sections from the typed data, as it is meant to.

Right now the block that fills the grape page walks through the deepdive pieces one at a time. If `mainRegion` is non-null, it fills the `RegionBinder` held in `ratingSection`. For each non-null, non-empty list (originating grapes, aliases, top countries, top types, foods), it configures the matching binder and tells it to draw. At the end it hands the scheme and the backdrop from `getBackdropColor(color)` to the `WineBandSection`. The flow is fine. The names are not. The code imports `GrapeListBinder` from a bare `pagedetail` package, while every other binder lives under `app.pagedetail`. It assigns `activity` and `titleRes`, calls `render()`, and sets `color` on the wine band section. All of these follow an older shape of the section classes.

The deepdive model is the other side of this. `GrapeDeepdive` now declares `originatingGrapes` and `aliases` as `List<Grape>`, `topCountriesOfUse` as `List<TopCountriesOfUse>`, `topTypes` as `List<TopTypes>` and `mainRegion` as `RegionBackend`, and `acidity` and `body` become `Integer`. The locals here are probably read from that model. So the values handed to the binders' `grapes`, `countries`, `types` and `region` fields have to be the typed objects, and the section classes have to take them. The binder for the two grape lists is now `GrapeSectionAdapter` in `app.pagedetail`, with `context`, `headerResId`, `grapes` and `expand()`.

I am renaming at the call sites. I am not adding aliases for the old field names to the binders, because that would leave two spellings of the same state. The section classes' current API is what I code against. One catch: the region binder calls its title field `header`, while the grape adapter calls it `headerResId`. They look alike but are not the same, so I follow what each class actually declares. The mostly-planted and mostly-used-for binders get `context` plus their data. The food binder only gets `foods` before `expand()`, as it does now. `WineBandSection` keeps `scheme` and takes the backdrop through `accentColor`.

In `loadPageBySlug`, the condition local is declared as `WhereCondition.PropertyCondition`. `Seo_name.eq(str)` probably returns the wider `WhereCondition` type, so I widen the declaration and leave the query alone. It still calls `where` with an empty extra-conditions array and `unique()`. As the comment says, when no grape matches, `objectId` keeps its previous value, and I do not change that here.

For edge cases, the existing guards stay: a null region, and null or empty lists, skip their section entirely, so a sparse deepdive never expands an empty section. Before this, `isEmpty()` worked on strings too, which hid the type mismatch. Now it checks real list sizes. Beyond this file, anything else that still imports `pagedetail.GrapeListBinder` or reads `GrapeDeepdive` fields as strings needs a look. So do the layout bindings that set up `infoSection` and `footerSection`, since their declared type has to be the new adapter.

A test should feed a deepdive with a null `mainRegion` and empty lists and check that no section expands. It should feed one with everything populated and check that each binder receives the activity as `context`, the right string resource (`grape_origin`, `originates_from`, `also_known_as`), its data, and exactly one `expand()` call. It should also check that the wine band section ends up with the given scheme and an `accentColor` equal to `getBackdropColor(color)`. A slug lookup test should confirm that an unknown slug leaves `objectId` unchanged.